The message view model declares its three observable holders with a type imported as androidx.lifecycle.H_2, an unclear name that probably does not resolve. The view models should use the lifecycle library's standard mutable LiveData so the module compiles and observers behave as usual.

MessageViewModel exposes messageData, messageList and messageReadStatus as H_2 instances wrapping ApiResult values, and imports H_2 from androidx.lifecycle. I can't tie that name to anything the lifecycle package provides. Because these fields are constructed with no argument and callers presumably observe and post to them, MutableLiveData is the obvious match. The same import and declarations appear in many sibling view models, such as CommunityMessageViewModel, SubmitViewModel, FeedbackViewModel and AirlineViewModel, so I'm making the same swap everywhere rather than adding a local alias that would keep the unclear name alive.

The generic arguments stay exactly as they are. Only the holder type and the import change, so anything that observes these fields should keep working without edits, though I still need to check. A build of the module is the real check. A small test could post an ApiResult to messageData and confirm an observer receives it.